The view-binding classes look up their child views through a project-local lookup helper instead of the one that ships with the AndroidX view-binding library. That duplicates library code and keeps the bindings tied to a project-specific helper. Every binding should resolve its required children through the library's standard lookup, with the same binding and missing-view behaviour as today.

Each binding's bind method walks its required children in a fixed order, for example title_view, then cancel_view, then client_view in this class. It records the id it is about to look up and calls ViewLookup.findChildViewById(rootView, id). A null result leaves the l1 block, and the exception thrown after the block names the last id looked up. The lookup itself is the only part I want to change. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it searches beneath the given root and returns null when no child has that id. So I swap each call over and add the ViewBindings import, leaving the id bookkeeping and the null checks alone. I don't want to rewrite these classes to some other lookup such as a plain findViewById on the root, because keeping the library helper keeps them in line with what generated bindings use.

The same replacement has to happen in every binding class. That includes the ones whose parity branches each repeat a lookup, such as client_view here or destroy_view elsewhere, so both branches need it. In one class the support.ViewLookup import gives way to the library import. It still needs a look whether ViewLookup searched any differently, for instance whether it also matched the root itself, and whether anything else still uses it before it can go. A test should pin down two things. A layout with every child present binds all fields. A layout missing one child produces the exception naming that child's resource id.